The wholesale product request helpers take lists of nullable elements: products, product uids and specification attributes. That is looser than the data they send really is. Callers in Kotlin that hold lists of non-null items have to widen or cast them to call these methods. A null entry can also slip into a request body without anything catching it. The methods should accept lists of non-null products, uids and specification attributes, so the types say what the server expects. Request contents and keys must stay exactly as they are.

Today saveProducts takes ArrayList<SdkProduct?>, logicDeleteProducts takes ArrayList<Long?>, and saveProductSpecificationAttributes takes ArrayList<ProductSpecificationAttribute?>. Each one copies ApiUrls.CachedValues into a fresh HashMap and puts the list in unchanged, under keys such as productUidList. The nullable element type does nothing for the request. It only makes the signature weaker than the data, and because Kotlin's ArrayList is invariant, a caller holding ArrayList<Long> cannot pass it without a cast.

I'll tighten the three element types to non-null and leave the bodies alone. The keys, the per-request map copy and the note that an empty list is still sent all stay as they are. I could instead filter nulls inside each method, but that would quietly drop entries the caller meant to send. Declaring non-null pushes the guarantee back to the caller, where the data is built. This matches the nearby tightening in PopRemarkQuickInputEdit, where the tags become a non-null list after filterNotNull.

Callers still need a look. Java callers compile either way but must not put nulls into these lists. Kotlin callers that build ArrayList<SdkProduct?> or ArrayList<Long?> will now fail to compile, and need to build non-null lists, for example with filterNotNull, or change their element types. A test should check that for each method the body holds the same list under the same key as before, including an empty list for logicDeleteProducts. It should also check that saveProducts still sends the flag under needToInsertCaseProductItemForRetail.